The home tab has three section switches, for approvals, orders and quotes. Nothing checks that each one is labelled with the section it opens. The ids they carry (my_account_text, contact_us_text, change_location_text) suggest text left over from other screens. Nothing checks that the chosen section is highlighted either. The current test only counts rows in the shared list, and approvals and quotes both show two rows, so it cannot tell the sections apart. The home tab should label each section correctly, highlight the selected one in the theme colour, and load the matching list.

Today homeTabApprovalsAndQuotesTabsAndAQuickLink opens main, clicks R.id.my_account_text (commented as the approvals tab), and checks that my_quotes_rv has two items and that MY_APPROVAL_ORDERS is 2. It then clicks R.id.contact_us_text (the quotes tab), checks two items again, and opens the first quote. The only link between an id and its meaning is a code comment. Since both lists have two rows, a swapped handler or a wrong adapter would still pass. The orders switch, R.id.change_location_text, is never tapped at all.

I'll add a small helper, tapSection, that first asserts the label's text equals a string resource (home_tab_approvals, home_tab_orders, home_tab_quotes), then clicks it and idles. Comparing against a resource rather than a literal keeps the test working if the wording or locale changes, and it means the comment is no longer the only guide. After the approvals and quotes taps I'll assert the adapter type, MyApprovalsAdapter or MyQuotesAdapter, because that is what actually tells the two sections apart. For orders I'll check highlighting. R.id.my_order's compoundDrawableTintList default colour should equal R.color.theme, and R.id.approvals' should differ. That pins down that selecting a section re-tints the others rather than only adding a tint. If a tint list is never set, the non-null assertion fails loudly, and I think that is the right signal. The test name changes to describe what it now covers.

These string resources probably don't exist yet. The home layout or its fragment likely still needs to set these texts and apply the tint on selection, so I need to look there before relying on the test. The quick-link part after the quotes tap stays as it is.